When pairing times out and the user opens help from the timeout dialog, the current home is lost. The help screens then carry a home id of 0 into the retry flow. Also, if loading the home fails after a device pairs successfully, nothing happens. The home should follow the user through help, and a load failure should still show the error and return them home.

The timeout dialog's help button in WifiConfigActivity starts ConfigHelpActivity with a bare intent. ConfigHelpActivity forwards no homeId to AddDeviceHelpActivity on either the EZ or the AP link. Its own comments admit the help screen reads 0 and passes 0 on to EnterWifiActivity. I will put the homeId extra on the help intent here. ConfigHelpActivity will read it in initViews and pass it along on both links. Relying on some global "current home" would hide the dependency. Passing it as an extra matches how the rest of the flow already moves it.

The empty onError in the home-loading callback leaves the user stuck on the config screen even though the device is already paired. I will show errorMsg in a toast, start WifiActivity, and finish everything except WifiActivity, the same exit the success path probably takes. The home screen probably reloads the home itself. The tests should check that homeId arrives on ConfigHelpActivity from the timeout dialog, and on AddDeviceHelpActivity from both FAQ links.